Button effects are reached through a static Analytics.DialogManager accessor, scattered across every screen and dialog. Button effect calls should go through the shared Analytics instance instead, so all UI code uses one consistent entry point and the old static path can go away.

In this file, both button touch handlers follow the same steps. They reject any pointer above 0, play the click sound, and call Analytics.DialogManager.playButtonEffect on the button. Then they set an empty ad save callback before moving on. The effect call reaches through a static nested accessor. Many other screens use the same pattern, including FarmScreen, StoreManager, RatePopup, QuitDialog and AchievementScreen. So this is a project-wide move to Analytics.instance.playButtonEffect, and this file has to follow along or it will stop compiling once the old accessor is gone.

The change only swaps the receiver. The pointer guard, the order of sound then effect, and the ad callbacks all stay as they are. Analytics.instance must be set before any button can be touched, and that still needs a look, because a null instance would throw where the static path did not. A test should confirm that both retry and the other button still trigger the effect exactly once per accepted touch.